The ad content test opens the VIP zone by copying, step for step, the setup the member activity list test already does: add the fragment, wait for the grid to load, lay it out. Two copies of that fiddly Robolectric setup can drift apart. The ad test should reuse the member activity test's way of opening the zone so they stay in step.

Right now AdContentTest builds a resumed AppCompatActivity. It adds a MemberActivityListFragment with commitNow and finds the grid. It waits through StandInParse.waitFor until the adapter has items. Then it measures and lays out the content view at 300 by 600. Its comment even says it does this "as MemberActivityListTest opens it", so the copy is on purpose and will go stale the moment either side changes. The reason for the odd setup, that the activity is resumed but never shown because the pull-to-refresh animation would not finish on the paused clock, is written down only in MemberActivityListTest.

I'll move the sequence into a static helper, openVipZone, in MemberActivityListTest. Its doc will carry that explanation and the 300-wide, three-column layout. It takes the activity and returns the grid, and it throws InterruptedException because of the wait. Both tests call it. The ad test keeps clicking child 0 and checking the started intent. Its comment just keeps the note that the newest block comes first. Nothing the tests check changes.